The page click dispatchers are hard to read. Their constructor parameters are called i, i2 and ks_type, so nothing says which value is the first index, which is the reported index and which is the kind. The adapter field they read is listener2, which hides that it is the page click listener. The assignments are also spaced unevenly. I want clear names that match the fields, with no change in behaviour, so the click path is easy to follow and review.

PositionClickDispatcher keeps the adapter as owner, plus firstIndex, index and kind. Its constructor takes i, i2 and ks_type and stores them straight into firstIndex, index and kind, with uneven spacing such as this.kind=ks_type. In onClick, every branch of the switch on kind (0, 1 and default) reads owner.listener2. If it is non-null, the branch calls onPageClick(index). A null listener drops the click. I am renaming the parameters to firstIndex, index and kind, the same as the fields they fill, and tidying the assignments. I am also switching the reads to owner.clickListener and updating the doc comment to match. The argument order and the index that is frozen at construction stay as they are, and so does the comment that says so. I am leaving the three identical branches alone. Merging them would be a behavioural-looking change that I want to keep out of a pure rename.

The field on PageAdapter is probably being renamed from listener2 to clickListener at the same time. Every reader has to move with it or the build breaks: PositionClickAdapterListener, PositionClickListener, PositionClickRelay, PositionClickHandler, and any other user I still need to search for. No test should need new expectations. The useful check is that a click still calls onPageClick with the index given at construction for every kind value, and that nothing happens when clickListener is null.